The capture-side internal filter is shared by face beauty, the builtin transform (including the quad transform) and the external brightness option, but toggling any one of them does not account for all three. Turning face beauty or a transform off while brightness is on switches the filter off under brightness. Turning brightness off never switches the filter off, even with nothing else using it. Separately, engine initialization fails if the configured server is null rather than empty. Each toggle should leave the filter on exactly when at least one feature needs it, and a missing server should fall back to the default.

In initialization I read `config.server` and call `server.isEmpty()` before falling back to `kPanoServer`. A caller that never sets the server probably leaves it null, so this throws instead of using the default. Checking for null before `isEmpty()` makes null and empty behave the same, and the comment should then say null as well as empty.

The bigger problem is the internal filter switch. Three features depend on it: face beauty (`mDoFaceBeauty`), the builtin transform flag `mDoBuiltinTransform` (shared by the builtin and quad transform options), and external brightness (`mDoExtBrightness`). Each toggle calls `mCaptureFrameObserver.enableInternalFilter` with its new state ORed with the other users. But the face beauty path and both transform paths only OR in each other, leaving brightness out. So disabling face beauty while brightness is active turns the filter off. The brightness path is worse: it passes `newExtBrightness || mDoExtBrightness`. That call only runs when the two differ, so the value is always true. Disabling brightness therefore never releases the filter, even when nothing else needs it.

The fix is to make every call site compute the same rule: the new state of the feature being toggled, ORed with the current flags of the other two. For brightness that means `newExtBrightness || mDoFaceBeauty || mDoBuiltinTransform`. I considered replacing the per-feature flags with a reference count or a single helper that recomputes the filter state. But the flags are already the source of truth and each branch already updates its own flag after the call succeeds. Keeping the inline OR in each of the four places is the smallest change, and it matches the existing pattern and the early-return-on-failure handling. I update the comments to name all three users so the next feature added is more likely to be included.

A test should initialize the engine with a null server and confirm it does not throw. For the filter, it should check the last value passed to `enableInternalFilter` in these cases:
- Brightness on, then face beauty on and off: the filter stays on.
- The same sequence with the builtin and quad transforms: the filter stays on.
- Brightness on then off with nothing else active: the filter turns off.
- Brightness off while a transform is active: the filter stays on.